The Javadoc on the widget tests (heroWidget, gameStopUpdatesWidget) starts with "Job 20" labels, which say nothing to a reader who lacks that planning context. They should simply describe the behaviour under test, so the suite reads cleanly and stays accurate as the project moves on.

In WidgetTest, the doc comments on heroWidget and gameStopUpdatesWidget open with "Job 20:" and "Job 20 as the program joins it:". The rest of each comment already states the behaviour. The 4x2 widget shows both heroes, a broken save adds Partial on refresh, and the 2x2 shows the newest. With no saves the widget shows Empty, and leaving the game shows its hero. The prefix is a work-tracking reference rather than a description, and the second phrasing is hard to parse. I drop the prefixes and keep the behavioural sentences word for word. That is better than rewording them, because the current wording matches what the assertions check, such as the small widget not containing "Lena".

This only touches comments, so no test logic or expected behaviour moves. Other files in the project probably carry the same kind of job labels, and I should look through them for consistency. No new test is needed. The existing tests should still compile and pass unchanged.